When the main screen is recreated, for example after a configuration change, the bottom tabs misbehave. The framework restores the previously added tab fragments, but the activity builds new ones beside them, so stale or duplicate fragments show together. After recreation, each tab should again show exactly one fragment of its own, and only that one.

Today B0_MainActivity keeps a fragmentList with one slot per tab. Slot 0 comes from the layout through findFragmentById. The other slots start as null and get filled on first selection, and the fragment is then added to main_fragment_container with no tag. When the activity is recreated, the fragment manager restores those added fragments, but the new instance's array is empty again apart from slot 0. The restored fragments are never hidden, and selecting a tab creates a second instance. That is the duplicate tools fragment, plus fragments stacking on screen.

The fix is to add each fragment with its slot index as the tag. Then, right after slot 0 is set, I look up slots 1 and up with findFragmentByTag. Tags keyed to the slot are simpler than matching restored fragments by class. On a fresh start these lookups return null, so the lazy creation still runs. The Robolectric test should open tools, recreate the activity, switch to profile and back to tools, and check two things: only the selected fragment is visible, and exactly one B3_ToolsFragment exists.